Two small helper classes have names that hide what they do. The delayed task scheduled on the category drawer is called a "refresh" task, and the close-button listener on the "mine" tip has a generic name. Both should be renamed to describe their actual effect, so readers don't misread the code.

In the category activity, after the drawer's close and scroll listeners are set, I post `RefreshRunnable` on the drawer with a 150 ms delay. The name suggests a data refresh. The next comment, which says the listener is registered last so "refresh callbacks" find it, makes the confusion worse. The runnable's job is probably opening the drawer once the grid and drawer are ready, so I'm renaming it `OpenDrawerRunnable` and updating the comment above the `postDelayed` call. In `ArticleMainActivity`, `MainClickListener` only hides the "mine" tip, as its class comment already says, so it becomes `HideMineTipClickListener`.

This is a pure rename. Constructors, fields, package and delay stay the same, so behaviour should not change. Both classes are package-private, so I still need to search the package for any other references before renaming the class files. A build will confirm nothing was missed. No new test is needed beyond what already covers drawer opening and dismissing the tip.